If an AspectRatioImageView has a ratioParent id that does not belong to any of its ancestors, the view misbehaves when measured instead of just skipping the cap. That setting should be harmless: with no matching ancestor, the view should size itself uncapped, as if no ratio parent were set.

When widthRatio or heightRatio is not 1.0, AspectRatioImageView walks up from getParent() looking for the ancestor whose id matches the ratio parent. The loop condition casts the ViewParent to View and checks it for null. Above the top view, though, the window root is a ViewParent that is not a View. So when no ancestor matches, the walk reaches that root and the cast fails, rather than ending at null. The loop should only go on while parentView is an instance of View. That covers both the null case and the non-View root, and leaves the view uncapped when there is no match. I'll update the comment to say so. Catching the exception instead would hide the real condition.

For the test, the album screen test already checks the capped artwork. I'll build a second AspectRatioImageView from an attribute set that points ratioParent at the tracks list, which is not its ancestor. I'll add it to the album ViewGroup, idle the main looper, and assert that it measures wider than the capped image.